The flask renderers each spell out the tipped rotation differently. FoamCup uses Math.PI*7/4, Beaker1000mL uses 315.0*Math.PI/180.0, Volumetric500mL uses a bare 5.497787143782138, and Bottle2500mL uses Math.PI * 7/4. They also carry redundant casts such as (Color)canvas2D.getColor(). Because the angle is meant to be the same everywhere, it should be written once and shared by all renderers, and the pointless casts should go. The goal is less noise in the hit-test and paint code, and no chance of one vessel drifting to a different tilt.

In FoamCup, the hit test clones the outline area and rotates the clone with AffineTransform.getRotateInstance(Math.PI*7/4, flaskCenterX, flaskCenterY). It then shifts it by (8,12) to match what drawFlask does in state 1. The other renderers do the same 315° turn, but each writes the angle its own way, including a raw radian literal in Volumetric500mL. Every one of them is meant to agree with its tipped drawing, so the value belongs in a single named angle (TIPPED_ANGLE) on the shared FlaskRenderer base. I will confirm that it is defined there, since FoamCup presumably extends it. I am keeping the per-vessel translations as they are, because those offsets really do differ between vessels.

FoamCup also casts canvas2D.getColor() to Color in three places, and casts tempColor.darker() to Color in two. Both methods already return Color, so the casts add nothing. I am removing them. The sibling classes get the same treatment: float casts on int literals, and Area casts on cache lookups where the maps are presumably already typed. I will check the declarations of those caches before dropping the casts there.

None of this should change behaviour. The only thing that could go wrong is the constant's value. If TIPPED_ANGLE is not exactly 7π/4, every hit test would rotate differently. A test should pin this down: for FoamCup, points just inside and just outside the tipped outline should give the same contains results as before, and the constant should equal Math.PI*7/4.